After logging out and logging in as a different user, the cached device list is still read from and written to the first user's folder, so accounts can see each other's devices. Each user's device list should be stored under that user's own directory. Also, the device list file is not reliably closed when writing fails part way, leaving the handle open.

Today getJsonFile builds mDevicesJsonFile once, on first use, from the files directory plus the LAST_LOGIN_USER_ID preference, and then returns the cached static forever. A second login in the same process therefore keeps pointing at the previous user's folder. I keep the lazy caching, because the path is needed often and creating the directory every time is wasteful. Instead I read the user ID on each call and rebuild the file when the cache is null or when the cached file's parent directory name no longer matches that ID. This works because the directory is the files path joined with the user ID, so the parent name is the user ID. I compare with TextUtils.equals so a null user ID is handled without a crash. What happens when no user ID is stored at all probably still needs a look.

In writeDevicesJsonToFile, bw is declared inside the try and closed only on the success path. An IOException partway through leaves the FileWriter open. I hoist bw out of the try and close it in a finally, logging any close failure. The reader wraps a string, so leaving it is harmless. A test should log in as user A, write, switch the stored ID to B, and check that the next write and read go to B's directory.